The home grid adapter still reaches straight into the generated binding fields and inherited members by their raw names: card1–card3, iconCards1–iconCards3, spanSizeLookup, itemWidth and itemHeight. Other grid adapters are moving to a shared, more descriptive set of names. The home adapter should use those same names, so the adapters read alike and a layout ID rename doesn't ripple through every bind method. Nothing visible may change: ad slots land where they do now, thumbnails load at the same sizes, each tag card opens its own tag, and cards still get a random background.

Today HomeAdapter decides an ad slot from (position - spanSize * 2). The slot is an ad when native ads are enabled, the result is at least 0, and it is either 0 or a multiple of nativeAdInterval + 1. The loading row wins first when position equals contentCount and loading isn't disabled. On attach, the adapter assigns its own GridSpanSizeLookup instance to gridLayoutManager.spanSizeLookup. The three-tag holder loads thumbnails at itemWidth by itemHeight / 3. The single-tag holder loads them at a quarter of each. Both fall back to the plain requestOptions when itemWidth is not positive. The bind code talks to card1–card3 and iconCards1–iconCards3 directly.

Nothing here is broken. The need is consistency. WallpaperAdapter now reads binding members through a shared layer of extension names, such as dataBinding and rootView, and that layer also defines cardView1, icon1 and a scrollListener property on GridLayoutManager. The home adapter should speak the same vocabulary. The alternative the code invites is renaming the layout IDs in the XML. That would churn every generated binding and every other user of CardsBinding, so mapping names in one place is cheaper and easier to undo.

For the adapter's own values I'll add adOffset, widthItem and heightItem as computed getters over spanSize, itemWidth and itemHeight, not as stored vals. That matters. itemWidth is probably zero or negative until the grid is measured, which is why the `<= 0` fallback exists, and spanSize may change after construction. A value captured at construction would freeze the wrong number and silently shift ad slots or skip the resize. The ad check becomes (position - adOffset * 2) with the comparison untouched. The comment should say plainly that ads start after two rows of adOffset items.

For the scroll listener I'll keep the same object. HomeScrollListener is only a typealias for GridSpanSizeLookup, and scrollListener on GridLayoutManager reads and writes spanSizeLookup. After attach, the layout manager therefore holds exactly what it held before. The name reads oddly for a span size lookup, so I'll keep the comment near the alias explaining what it really is. I'll also make sure the attach comment doesn't suggest it's a RecyclerView scroll listener in any other sense.

On the view side, cardView1–3 and icon1–3 resolve to card1–3 and iconCards1–3. The click wiring and Glide targets stay one-to-one; card 1 must still get FirstHashTagClickListener, and so on. randomBackgroundCardView becomes setRandomBackground. I still need to check where that helper lives and that it accepts the AnimCardView type the binding exposes. The background is picked once per holder in onCreateViewHolder, so recycled cards keep their colour as before. Since the extension file introduces names like setViewVisibleOrGone and dpToPxFloat, any adapter that also imports the originals probably needs its imports reviewed to avoid ambiguity.

A test should pin down three things. First, getItemViewType returns the ad type at the same positions as before for a few spanSize and nativeAdInterval values, including position exactly 2 * spanSize and the loading row at contentCount. Second, after onAttachedToRecyclerView, the layout manager's spanSizeLookup is the adapter's scrollListener2 instance. Third, the override sizes are width by height / 3 and width / 4 by height / 4 with integer division, and the unresized options apply when the width is not positive. A quick bind test that each tag card's click reports its own tag would catch a swapped mapping.